The song details slider shows the title, subtitle, artist and artist subtitle, but nothing outside it can reach those text views. Other parts of the app need to read or adjust them directly, for example to change styling, colours or marquee state from the hosting screen. Code outside the view should be able to get at these four text views.

SongDetailsSliderView builds its text views inline as private vals: titleText, subtitleText, artistText and artistSubtitleText. Each gets a generated id, marquee settings and a text appearance set through TextViewCompat.setTextAppearance with a hard-coded style number whose meaning is unclear. Because they are private, the only way to touch them from outside is through whatever the view exposes, such as setSongDetails. The need is for callers elsewhere to work with the TextViews themselves.

I could add a pass-through setter for each property a caller might want, but that means guessing every need up front and growing the API each time. Dropping the private modifier on the four vals gives read-only public properties. Callers still cannot replace the views, since they stay val, but they can change their state. The guidelines stay private because nothing outside needs layout internals. The cost is that outside code can now undo what this class sets up, like isSelected for the marquee or the text appearance. Call sites in other files still need to be written or updated to use the new access. A test should check that the exposed views are the children actually laid out, and that setSongDetails still fills them.